When I tap reply on a comment in the all-comments list, the app crashes with an IllegalStateException saying the reply dialog is waiting on its dialog code. I want tapping reply to open the reply writing dialog for that comment. When the reply posts, the comment's row should update, so readers can reply from the full comment list.

Right now CommentDialogAction's fallback branch has the real reply code commented out and throws an IllegalStateException instead. The reply dialog factory and the success callback class b0 are now available, so I can bring the imports and the block back. The old code no longer matches the current APIs in two places. Comment exposes the replier's name as userNick, not nickname. And the dialog takes its success listener through mPresenter, which PostCommentDialogResultFunction calls as onCommentPosted, not through onCommentSuccessListener.

bookId still comes from Integer.parseInt(fragment.bookId), which throws NumberFormatException if the id isn't numeric. I'm leaving that as it is. Kind 9 is the only b0 kind that does anything. A test should tap reply on a row and check that the dialog opens with type 4, the book id, commentId and reply_name set. After a simulated success, that row's reply list should start with the new reply and its replyCount should go up by one.